The rank list panel's animation depends on a GameState field called lastX2. The name suggests an x coordinate, but the field actually holds the panel's current animated height. It grows toward panelTargetHeight each frame, and drawRankList compares it against panelHeight to decide whether to draw. Anyone reading the drawing code has to work this out from the arithmetic, and the comment above drawRankList repeats the misleading name. I want the field and every use of it to say plainly what they hold, with rendering unchanged.

At present the GameState field lastX2 is the height the rank panel has reached so far. In the frame loop, as long as lastX2 is below panelTargetHeight, the code adds (20 + (panelTargetHeight - lastX2)) / 3 to it. It fills the panel background using that unclamped value plus one, clamps lastX2 to panelTargetHeight, fills again, and strokes the inset frames at lastX2 - 2, lastX2 - 12, and lastX2 - 35 minus 2 through 10. Then it calls drawRankList. Inside drawRankList the whole panel is drawn only when lastX2 equals panelHeight, and the frame geometry is repeated there. Nothing in this code treats the value as an x coordinate, so the name is simply misleading.

The fix is a rename to panelCurrentHeight. The new name sits beside panelHeight and panelTargetHeight, so the three read as one group: current, target, and final height. I considered a shorter name such as panelAnimHeight, but it fits less well with the names already in use, and "current" is the clearest opposite of "target". Restructuring the logic at the same time is also tempting. The frame geometry is duplicated between the animation branch and drawRankList, and it could move into a helper that takes a height. I am keeping that separate. This task is to remove confusion without changing behavior, and a pure rename is easy to review line by line.

Some oddities stay exactly as they are. The first fill still uses the unclamped height, which the existing comment notes can overshoot the target. The comparison in drawRankList is still strict equality against panelHeight, not panelTargetHeight. Whether those two are always equal when the animation finishes is worth checking separately, but I am not changing it. The integer division in the step calculation also stays.

Besides the declaration in GameState, every read and write in this canvas class has to change: the guard and all the height arguments in drawRankList, plus the comparison, update, clamp, and stroke calls in the growth branch. The comment above drawRankList mentions the field by name and must be updated too, or it will point at something that no longer exists. I also need to search the rest of the project for any remaining lastX2 references, for example where the panel is reset before opening. Since the field is public, the compiler will flag anything I miss.

This rename is limited to the one field. The other variables in these blocks, including panelHeight, panelTargetHeight and LogicConstants.flagEnabled, keep their names and meaning. The color constants and rectangle offsets must stay exactly the same, so the screen output does not change.

A test should start the height at zero with a known target and step the animation. It should check the sequence of heights, that the final height equals the target and never goes past it after clamping, and that the frame where it becomes equal is the one where drawRankList begins drawing. Comparing rendered frames before and after the rename would confirm nothing visible changed.